The envelope parser that maps incoming message type names to their Kotlin parsers imports the player notification class under the alias `SyncMediaNotification2`. That name sits right next to the real `SyncMediaNotification` class and says nothing about what it holds. Reading the dispatch table, it is easy to mix the two up or to wonder whether a second version of the class exists. The player notifications should be referred to by their real class name. Every message type must still route to the same parser as it does today.

The envelope's big `when` over type-name strings dispatches each incoming payload to a parser. Two families of sync-media messages pass through it. Event-style ones such as `ISyncMediaPlayEventNotification` or `ISyncMediaSeekedNotification` go to nested classes of `SyncMediaNotification` and are parsed with `fromJson`. Command-style ones such as play, pause, seeks, mute, volume, playback rate and the reader-view synchronization options come from `app.sync.media.SyncMediaPlayerNotification`. That class is imported as `SyncMediaNotification2` and its nested classes are parsed with `parse`.

Nothing is functionally wrong here. The problem is readability. The alias hides a perfectly distinct class name behind one that looks like a numbered copy of `SyncMediaNotification`. Someone adding a new player command could reasonably put it under the wrong family, or go looking for a second version of the class that does not exist. Since `SyncMediaPlayerNotification` does not collide with any other imported simple name, the alias appears to buy nothing. The import list includes `SyncMediaNotification`, `SyncMediaFetchResponse` and `SyncMediaRequest`, and none of them clash. I should still confirm that nothing else in the file declares or imports something called `SyncMediaPlayerNotification`.

The fix is to import `SyncMediaPlayerNotification` plainly and use that name at every former alias reference. One alternative is a different, more descriptive alias, but that keeps the indirection for no reason. Another is fully qualifying each reference as `app.sync.media.SyncMediaPlayerNotification.X`, which would make the already long dispatch lines worse. A plain import is the simplest option and matches how the neighbouring classes are brought in.

The references to rename are the ones in the dispatch for these messages:
- attempt-reader-view-synchronization
- pause and play
- seek to approximate elapsed time
- seek to next segment and seek to previous segment
- seek to timeline position
- set managed reader-view synchronization options
- set muted, set playback rate and set volume
- set reader-view synchronization wait behavior

In each case the nested class and the `parse(it)` call stay exactly as they are; only the qualifier changes. The `SyncMediaNotification.*.fromJson` branches interleaved with them must not be touched. Renaming too broadly, for example by a blind search-and-replace that strips the "2", would quietly redirect those to the wrong class if the nested names happened to match.

I need to make sure no usage of `SyncMediaNotification2` remains anywhere in the file, including parts of this `when` or other methods I am not focused on. A leftover would fail to compile once the alias is gone. So would missing one of the branches listed above. No other file should need changes, because an import alias is file-local.

Behaviourally nothing should change, and a test should pin that down. For each command-style type string, a round-trip check should feed a representative JSON payload through the envelope parsing and assert two things: the result is an instance of the expected `SyncMediaPlayerNotification` nested class, and its fields are populated. Adding a couple of event-style strings alongside, asserting they still produce `SyncMediaNotification` instances, would guard against the two families being crossed during the rename. If such dispatch tests already exist, they should pass unchanged. Their passing is itself the evidence that this is a pure rename.